The java.sql type adapters for Date, Time and Timestamp do not compile. Their Gson imports use bare package names such as reflect and stream instead of the real com.google.gson ones. Their read and write overrides also leave out the IOException the Gson stream calls can throw. They need to build again.

In SqlDateTypeAdapter the imports point at reflect.TypeToken and stream.JsonReader/JsonToken/JsonWriter. Those packages probably don't exist, so the file cannot resolve its Gson types. Even once they resolve, read and write call reader.peek(), reader.nextNull() and writer.nullValue(). Those are stream operations that declare IOException, and neither method declares it, so javac rejects the unhandled checked exception. Wrapping each call in try/catch would be clumsy and would hide real I/O failures from Gson's caller. Declaring throws java.io.IOException on both overrides is the natural fix, and it is allowed because the overridden TypeAdapter methods are declared to throw it in Gson.

The same pattern holds in SqlTimeTypeAdapter, SqlTimestampTypeAdapter and the timestamp factory, so they get the same import fixes alongside, and the two adapters also get the throws fixes. Parsing and formatting logic stays untouched. A test should round-trip a java.sql.Date, including a JSON null. It should also check that a malformed date string still surfaces as a failure rather than a silent null.